Distances in imperial units are slightly wrong and don't agree with each other. Sub-mile go-to distances, the near-destination distance in feet, and the feet-to-meters buffer conversion all use a rough factor. Imperial readouts and buffers should use the exact meters-to-feet factor and match each other.

In MapFragment, the go-to readout branches on distanceFeet: above 5280 it shows miles from distanceFeet / 5280, but below that it recomputes feet as distanceInMeters * 3.28 instead of reusing distanceFeet. How distanceFeet itself is derived still needs a look. The near-destination block also multiplies by 3.28 for Imperial, and ViewSendHandler divides the buffer by 3.28 to turn feet into meters. A meter is 3.28084 feet, so 3.28 understates feet by roughly 0.026%. That adds up over long distances and can make the mile and feet readouts disagree near the cutoff.

The cleanest fix for the sub-mile branch is to print distanceFeet directly, so both branches share one value. For the other two spots I'll use 3.28084. A shared constant would be neater, but these uses sit in separate classes, and a literal keeps the change small. A test should confirm that 1000 m shows about 3280.84 ft and that a 100 ft buffer becomes about 30.48 m.